Switching the app language at runtime does nothing on Android 7.0 (API 24) and newer: the choice is saved, but the current screen's resources keep the old locale until the app restarts. Choosing the system default again when it is already selected also reapplies it. The new language should take effect on the calling context right away on every API level, and an unchanged choice, empty included, should do nothing.

Today switchLanguage saves or removes the stored value and then calls selectLanguage, which probably hands back a new context built from the updated configuration. switchLanguage discards that result, so on API 24+ nothing reaches the caller's resources. applyLanguage would update a context in place, but its API 24+ branch only calls setLocales and never calls updateConfiguration, which was fine while it ran only below API 24. I'll move updateConfiguration out of the branch so it runs on every level and call applyLanguage(context, getLocale(language)) from switchLanguage. Reusing selectLanguage and adopting its returned context isn't possible, because switchLanguage returns void and callers keep their own context.

The empty-language early return compares strings with ==, so it returns only when both are null or the same instance. A stored "" against a requested "", or null against "", falls through and removes and reapplies. I'll check that lastLanguage is empty instead. I still need to confirm that getLocale with an empty string gives the system default. Tests should cover three things on API 24+: after switchLanguage, context.getResources() reports the new locale; an empty-to-empty call returns early; and an identical non-empty choice returns early.